The completable subscription helper in BaseViewModel writes its own completion and error callbacks inline: a debug log on completion, and an error log followed by an UnhandledException on failure. That duplicates callback logic the project keeps in shared types, so behaviour can drift between call sites. It should use the shared callbacks, with the same logging and error escalation as before.

Right now the helper checks its arguments and logs "Subscribing %s". It then subscribes with two lambdas. One logs "%s complete". The other logs "Unhandled exception in %s subscription:" and rethrows the error wrapped in UnhandledException. The resulting Disposable goes into the shared disposables container, so clearing it cancels unfinished work. The same inline style was just removed from PermissionExceptionMapper in favour of a shared ValueMapper tagged by kind. I want this helper to match: pass an ActionRunnable with kind 6 and an ActionConsumer with kind 5, each given this and name.

The risk is the kind numbers. I still need to check that kind 6 on the runnable logs completion and kind 5 on the consumer logs and throws UnhandledException. If it doesn't, errors could be swallowed silently. Adding the Disposable to disposables stays unchanged. A test should pin down three things: a completing Completable logs completion, a failing one still surfaces an UnhandledException carrying the cause, and clearing disposables cancels a pending subscription.